The real-name verification screen for users abroad cancels its network requests by hand. It keeps its own container of subscriptions and clears it in onDestroy. The photo upload and the submission of the manual-verification info both depend on that bookkeeping to stop delivering results after the screen is gone. Several other screens do the same thing in their own slightly different ways. We want this screen's requests tied to the screen's lifecycle in the same way those screens are moving to. Then results from a request still in flight never reach a destroyed activity, and there is no per-screen cleanup code left to forget.

Right now AbroadRealNameActivity holds a CompositeDisposable called requestDisposables. Two requests feed it: the uploadFile call and the modifyManualVerifiedInfo call. Each adds its Disposable from onSubscribe, and onDestroy disposes the whole container before calling super. That works, but it is boilerplate that has to be repeated on every new request. If anyone adds a call and forgets the onSubscribe line, the activity can be touched after it is destroyed, for example dismissLoadingDialog running in onNext.

LiveSlowNewActivity, LiveSlowActivity, PerfectRealNameSuccessActivity and AccessControlActivity are all switching to LifecycleTransformers.bindToContext(this), composed right after observeOn. I'll follow the same pattern here rather than keep the hand-rolled container. One mechanism across screens is easier to review than a mix of composites, single Disposable fields and onDestroy overrides. Putting the compose after observeOn(AndroidSchedulers.mainThread()) matches the other screens, so the binding sits just before subscribe.

Once both chains are bound, requestDisposables, its import and the onDestroy override have no purpose, so they all go. The onSubscribe callbacks stay, because Observer requires them, but they become empty. I assume bindToContext works from the activity's lifecycle and ends the stream when the activity is destroyed. I should confirm how it behaves, in particular whether it disposes or completes, since onComplete or onError handlers here might dismiss the loading dialog. Either way the handlers shouldn't run against a dead screen. I also need to check the rest of the file for any other subscription that relied on requestDisposables and would now be left unmanaged.

A test should start an upload or a submission, destroy the activity before the response arrives, and assert that onNext never runs. That means no dialog dismissal, no toast and no navigation after destruction. A second test should confirm that a response arriving while the activity is alive is still handled normally.